When a school has a Thanq reason whose text is empty, the teacher's Assign Thanq Points screen does not reliably list the other reasons. Teachers should still see and choose every real reason, such as "Helped me with homework", even when one stored entry is blank.

The teacher assign screen loads the school's rows from thanq_reasons and hands them to CustomThanqReasonAdapter for the grid_activity_list GridView. A row whose t_list is an empty string probably breaks that path, either while the response is parsed or when the adapter builds a cell from the text, so the good reasons go missing with it. The fix belongs where the reasons are read or rendered. It should handle a blank reason by itself and not abort the whole list, because throwing away everything because of one bad row is the actual failure.

I'm pinning this with a test in TeacherThanqPointsTest. It puts a reason with id "5", an empty t_list and school_id SCH01 into the stub table, then calls openAssign. It asserts that the grid adapter reports exactly 4 items and that "Helped me with homework" is still on screen. I still need to check the stub data to confirm whether 4 means the blank entry is skipped or kept as an empty cell, so the adapter's behaviour matches that count.